The class comment on BESFactoryExample runs its sequence of steps together in one long, overfull line, so it is hard to read. It should be rewrapped to a normal width and split so that the accepting/not-accepting check reads as one step and the single-job run as the next.

Right now the Javadoc says the example stops the factory accepting new activities, tries to create a job, and starts accepting again. It then runs straight on into creating a single job from a JSDL made with SingleJobGenerator, all joined with commas on one line much longer than the rest. The facts are right. The trouble is the phrasing and layout: the two phases of the example blur together, and the long line breaks the comment's wrapping.

I will only reword and rewrap the comment. A semicolon after "starts accepting again" and "then creates a single job" will mark the second phase. After that come the status, documents, progress, system status, factory attributes, instance update and termination, in the same order, along with the sentence about the SAML assertion from signinstub.SAMLCallbackHandler named in META-INF/wsit-client.xml. No code or behaviour changes, so there is nothing to test beyond checking that the text still matches what main does.